The Material dialog behavior object does not line up with the `DialogBehavior` interface it claims to implement. Several of its methods carry names or return types the interface does not define. The button-focus logic also goes through unclear helper calls instead of the dialog library's own action-button API. As a result, the object does not hook into the dialog lifecycle as it should, and it is hard to read or maintain. I want it to implement the interface properly, so that theming, view creation, window sizing, dismissal and initial button focus all run through the library's lifecycle, with the behavior unchanged.

Today `MaterialDialogBehavior` declares `getThemeResId`, `createDialogView`, `asDialogLayout` and `setBackgroundColor` as plain functions, not overrides. `onDismiss` returns nothing, and `adjustWindow` and `focusActionButton` are marked `override` under names I don't believe `DialogBehavior` declares. The interface expects `getThemeRes`, `createView`, `getDialogLayout`, `setBackgroundColor`, `setWindowConstraints`, `onPreShow`, `onPostShow` and an `onDismiss` that returns a `Boolean`. So the object either fails to compile against the interface or quietly leaves the real hooks unimplemented. The fix is to rename each method to the interface's name and mark each one `override`, keeping the bodies as they are.

The focus logic has its own problem. It looks up the negative button through `d_2.x(dialog, DialogButtonType.NEGATIVE)` and tests it with `NavigationHelper.isVisible`. It is unclear what those helpers are, and they pull in imports that have nothing to do with dialogs. The library already provides `getActionButton` and `hasActionButton` extensions together with the `WhichButton` enum, so I'll use those. The control flow stays the same: fetch the negative button; if the dialog has it, post a `NegativeFocusTask`; otherwise fetch the positive button and post a `PositiveFocusTask` only if it exists. If neither button is present, nothing gets focus. `hasActionButton` probably checks visibility much as the old helper did, but that is worth confirming, because a hidden button must not take focus. Moving this logic into `onPostShow` is correct, since focusing only makes sense once the dialog is on screen, and posting keeps the request queued on the view.

`onDismiss` now has to return a value. I'll return `false`, which I read as "the behavior does not take over dismissal", so the dialog dismisses normally, as it effectively did when the method returned nothing. I should check the library's contract to make sure `false` means that and not the reverse.

`DialogLayout` exposes `cornerRadii` and `maxHeight` as properties, so I'll use property assignment instead of the setter calls. The corner array keeps its current shape, with the first four entries set to the radius and the last four set to zero. The existing comment explains that the background drawable rounds all corners equally anyway, so that mismatch stays as it is. The window sizing keeps computing `windowHeight - verticalMargin` as the maximum height. The imports change with all of this: the unclear helper imports go, and `WhichButton`, `getActionButton` and `hasActionButton` come in.

This is part of a wider move in the project from opaque references to named library APIs. Elsewhere, Glide's `Resource` and `ResourceDecoder` replace unclear types, `LocaleListCompat` is used for locale iteration, and `Dispatchers.Default` is used for dispatch. I should check that nothing else calls the old method names such as `focusActionButton`, `adjustWindow` or `getThemeResId` directly, because those calls would break after the renames.

For tests, first the object must compile as a `DialogBehavior`. Showing a dialog with a visible negative button should put focus on the negative button after show. With only a positive button, the positive one should get focus. With neither, nothing should get focus. Dismissing should still close the dialog, and the layout's maximum height should match the window height minus the vertical margin.